The Tips test class and its sibling test classes are written around an outside work plan. The class comment says "Jobs of issue 10", and the section comments before each test are numbered "job 1" to "job 5". Someone reading the tests without that plan cannot tell what the labels mean, and the numbering goes stale once the plan moves on. The comments should describe only what each test covers, such as the Tips web hub and TipsDetail, the showtype 7 menu and in-page links, with no reference to issues or job numbers.

At the moment TipsTest opens with a Javadoc that reads "Jobs of issue 10: the Tips web hub and TipsDetail." Its five test sections are headed "job 1:" through "job 5:", each followed by a short subject such as "URL and title of each showtype" or "TipsDetail". The subject already says what the section does, so the issue and job labels add nothing that the code supports. They point to a tracker the reader may never see.

I will keep each subject and drop only the label, capitalising the first word where it now starts the comment, as in "The menu of showtype 7" and "In-page links". The class comment becomes "The Tips web hub and TipsDetail." I could renumber the sections or rename the tests, but the method names are already descriptive and nothing relies on the order. Editing only the comments keeps the tests' behaviour the same.

The same wording appears across the suite, so the other test classes need the same cleanup. That means MainTest, PersonalTest, LoginTest, FriendTest and ProductTest, plus the "faults the jobs rest on" divider in PaymentTest. In LoginTest some comments are nothing but "// job N" with no subject, so those lines should go entirely. No test assertion changes. The run should pass exactly as before, and a search for "job" and "issue" in the test comments should come back empty afterwards.